When a QR code expires on the invoice list screen and the error sheet is hidden, the screen calls navigateUp directly during composition. Every recomposition while that condition holds repeats it, which can pop more than intended. Leaving should happen exactly once.

Right now InvoiceListScreen checks `!modalBottomSheetState.isVisible && state.value.expiredQRCode` in the composable body and calls `navController.navigateUp()` inline. Composition can run many times. Navigation itself can trigger more recompositions before the screen is gone, so the side effect fires repeatedly. That can pop extra destinations off the back stack, or it can run navigation in the middle of composition, where side effects don't belong.

I'll keep the condition exactly as it is and move the call into `LaunchedEffect(Unit)` inside the if. The effect then launches once when the condition becomes true and stays put while it holds. If the condition turns false and then true again, the effect leaves and re-enters composition, so it relaunches. That's fine because we only expect to leave once. Keying on `Unit` is enough here, since the branch's entry into composition is the real trigger. I also need to update the comment to say that leaving now runs in an effect. A test should check that `navigateUp` happens exactly once after expiry with the sheet hidden, even across several recompositions. It should also cover the case where `expiredQRCode` is set before the sheet is shown.